In the approval record list screen, the flag that decides whether list taps open a record is called `isnull`. It is true when records exist and false when only the empty placeholder row is shown, which is the opposite of what the name says. Readers misread it easily. Rename it so the name matches its meaning, with no change in behaviour.

In `onPostExecute`, `isnull` starts as true. If `wfTakenData` has fewer than one entry, a placeholder map with empty fields is added and `isnull` is set to false. Later, `if (isnull)` attaches the activity as the item-click listener, and the else branch handles the placeholder case. So the flag really means "there are real records", and the name says the opposite. The existing comment already has to explain this, which shows how confusing it is. I'll rename it to `hasRecords`. That name fits both values, so I don't need to flip the logic. Inverting the flag and keeping a negative name would mean touching every condition and risks a bug, so a pure rename is smaller and easier to check.

The variable is local to `onPostExecute`, so the only places to update are its declaration, the assignment in the empty branch, the `if` check, and the comment that mentions it. Behaviour must stay exactly the same. A test should confirm that an empty result still leaves the placeholder row without the click listener, and a non-empty result still gets it.